On the play-without-worry page, the "apply for refund" dialog only shows the refundable amount and sends the user to customer service. Users who finish a trial should be able to apply for the refund from the app itself. The page should then show its refunded state, or the server's reason if the request is refused.

Today the presenter only loads the game's config with cmd 13603 and the game's packagename, then shows it. The refund dialog's positive button opens the service chat, because the app never sends a refund request. The server now accepts cmd 13605 with the packagename and marks the trial refunded by setting its refundtime. So the presenter needs a method that sends that request on the task runner and handles the outcome on the UI thread. On success I simply call loadData again rather than patching the current info locally. That way the page draws its refunded state from the server's own data, with no separate code path. On failure I toast result.getMessage(), so a refusal shows the server's reason.

The dialog helper has to change with it. Its text becomes a confirmation prompt, and its button calls the page's presenter through the activity instead of opening the service chat. The helper casts the activity to PlayWithoutWorrySingleGameActivity, so its presenter probably needs to be reachable from outside, which still needs a check. A test should confirm that a successful request reloads the page into its refunded state, and that a refused one toasts the server's message.